The dialog that tells a user without Pro what Pro adds, and offers it at the store's price or says the store can't be reached, is a class named PhotoSourceDialog. It has nothing to do with choosing a photo source, yet it appears when a free user taps the save/load workout item and when they try to add a photo. The misleading name makes the code and tests hard to follow. The class should carry a name that says it is the Pro upgrade dialog, and every caller and test should use that name.

Right now MainActivity.showUpgradeDialog shows PhotoSourceDialog under PhotoSourceDialog.TAG and then logs the analytics event. Both AddEditExerciseActivity variants also show it to non-Pro users. One of them uses PhotoSourceDialog.TAG. The other passes the literal "ProDialogTag". The class's own doc comment calls it the upgrade dialog, it inflates R.layout.dialog_pro, and it relies on ProDialogViewModel. The "PhotoSource" name is the only part that doesn't fit, and it probably suggests a gallery/camera picker that doesn't exist here. I'm renaming the class to ProDialog so it matches its layout, its view model and the tag string. I'm also moving its file.

This is a pure rename, so behaviour must stay the same. Only the type name changes at each call site, and the TAG constant and the literal "ProDialogTag" keep the same values. The method name openPhotoSourceDialog in one AddEditExerciseActivity still refers to the old name. I'll leave it for now so the change stays limited to the type, but it deserves a later look. The comment in onAddPhotoClicked that names the dialog needs updating, and I also have to fix each import of the old class.

The tests need the same treatment. In MainActivityTest, looking up the fragment by ProDialog.TAG should still show that a free user who taps save_load_workout stays on MyWorkoutFragment with the item unchecked and gets the dialog. It should also show that a Pro user lands on LoadWorkoutFragment with no dialog. In the two AddEditExerciseActivityTest files, the checks should confirm that a fragment is found by tag, and in one of them that it is a ProDialog. If those pass unchanged apart from the name, the rename didn't change what users see.